Ranged downloads through the FTP file service fail for some valid requests. A one-byte range such as "bytes=3-3" is not served as a partial response, and a suffix range such as "bytes=-7" (the last seven bytes) is not understood. An empty file probably cannot be downloaded at all. These range forms are standard and are used by browsers and media players, so they should all get correct 206 or 200 responses. Separately, thumbnail generation should always close the thumbnail file it uploads, even when the upload fails.

The range check accepts a request only when startByte is strictly less than endByte. That makes a single-byte range like 3-3 invalid, even though it is legitimate and should yield "Content-Range: bytes 3-3/len". Relaxing the test to startByte <= endByte fixes that. Empty files need their own allowance: with fileSize 0, endByte has to be at most -1 to pass the upper bound, so start is 0 and end is probably -1, and even the relaxed comparison rejects them. I will add an explicit case for fileSize == 0 with startByte == 0, and I keep the other bounds checks as they are.

For parsing, a two-part split is always treated as "start-end", and ranges[0] is handed to Long.parseLong. For "bytes=-7" the first part is probably empty, so the parse fails. I will add a branch ahead of the general two-part case that detects an empty first part and sets startByte to fileSize minus the suffix length, clamped at 0 so an oversized suffix yields the whole file. The end then stays at its default, which should be the last byte; that is worth confirming. Putting this in its own branch, rather than special-casing inside the "start-end" branch, keeps the existing forms untouched.

In the thumbnail path, the FileInputStream is closed only after a successful upload, so an exception leaks it. A try-with-resources block fixes that without changing the outer error handling. Tests should request "bytes=3-3" and "bytes=-7" and assert status 206, the exact Content-Range header and the body bytes.